The integration tests that drive the app against the stub central repeat the same small snippets in many places. These include reading a view's text, checking whether a view is visible, reading the central's last action for a device under its lock, matching the latest alert dialog, and building addresses on the central's subnet. The duplication makes the tests noisy and easy to get subtly wrong. These idioms should be shared so that each test reads as intent.

In MainScreenTest the status check casts findViewById to TextView and reads getText by hand, even though CentralTestBase already offers textOf. The curtains test waits for the cancel with an inline lambda that synchronizes on central and reads lastActions. DevicesGroupsTest has its own private lastAction with exactly that body, and RemoteAccessTest repeats the inline form. CentralNetworkSettingsTest keeps a private visible helper that CentralSettingsTest could use but cannot reach. The clean fix is to move lastAction and visible up into CentralTestBase as protected members. lastAction needs the GroupDeviceAction import there and stays an instance method because it locks on the central field. Then the callers get rewritten: MainScreenTest uses textOf and lastAction and drops its TextView import.

The other files follow the same pattern. UpdateNoticeTest switches to a dialogSays helper, which probably needs a look in the base class. The address tests use an AppHost.NETWORK prefix instead of substring arithmetic on CENTRAL_IP. The lock must be kept inside lastAction so that idleUntil polling stays consistent with the stub's threads. Behavior must not change. The existing tests are the check: they should still wait on the same conditions and pass unchanged.